The car dealership (Concession automobile) block opens but sells nothing: without Immersive Vehicles and the Belroft Motors pack installed, the screen only says they are missing. Players should be able to buy a Belroft car there. It should stay locked until their nation has finished the « Automobile » research, and be payable either from the nation treasury or from the player's own account, with the VAT going back to the treasury.

Right now the dealership screen is just a notice: with no Immersive Vehicles, it says Immersive Vehicles and the Belroft Motors pack are not installed on the server, and that is all. What's missing is a built-in catalogue that works without that mod, at least a Belroft Modèle B in bleu nuit. Selling it should hook into the systems players already use: the research tree (the car is locked and shows a "Recherche requise : « Automobile »" line until that research is done) and the wallet/treasury (a "Trésor" choice for the chief, a "Mon compte" choice for a personal account, the VAT share paid back to the treasury). I'd rather gate on research than keep the mod check, since it ties cars into nation progression. The likely prerequisite chain, reaching Automobile after mechanics, still needs checking against the research definitions.

The existing CommerceTest scenario should cover it. Opening the dealership before any research must show the lock line. Then I set the season, launch and finish the research steps through the admin commands until Automobile is done, credit Alice's account, and buy twice. The first purchase is paid by the treasury and must say so. The second is paid from her account, and its message must state the VAT amount, 800 pax, paid back to the treasury. Message texts are cut off by the screen width, so the asserts should match on their start.